The player's completion callback field and its setter are named "controller", and the error and volume setters also call their parameters "controller". The method called play() only stores a prepared listener and starts nothing. These names mislead anyone reading or calling the player API. Each name should say what it actually holds or does.

In AbstractPlayer the OnCompletionListener sits in a protected field called controller and is set through setController. There is even a comment admitting the odd name. setErrorListener and setVolumeListener name their parameters controller too. play(OnPreparedListener) only assigns preparedListener, and its comment says it does not start playback. I'm renaming the field to completionListener with setCompletionListener, fixing the parameter names, and renaming play to setPreparedListener, so each setter matches its field. Adding new aliases beside the old names would keep the confusion alive.

Subclasses read the field directly. ExoMediaPlayer checks it on STATE_ENDED and after an unhandled onPlayerError, so both sites have to move to completionListener. The logic stays the same: null check, then onCompletion(this). Callers in MusicPlayerManager need updating as well, in the constructor, in startPlayer's re-attach after recoverPlayer, and in the prepare path, and the comments that say "controller" should follow. Other AbstractPlayer subclasses probably read the field too and still need a look. A test should check that a player ending, or failing with an unhandled error, still notifies the completion listener.